The client and notification handlers return the bare integers 10 and 11 to report success or failure. Nothing in the code says what these numbers mean, and every handler repeats them. Each handler should report its outcome through one shared, named success and error value, so the meaning is clear and no handler can drift from the others.

Today zClientFunctionSetLog's execute returns 11 in two cases: when the JSON payload is null, and when reading the mandatory path argument throws a JSONException. It returns 10 after it moves the log and sends the standard true response. The same 10/11 pattern appears in every handler, sometimes with comments such as "returns 11 without sending a response" that only explain the number. The caller in the server probably interprets these codes. I want the values to live in one place as named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, since each handler already reaches TelephonyServer for its logger.

I could add a per-class constant or an enum instead. Per-class constants would duplicate the values, and an enum would change every execute signature, which currently returns int. So this is a pure substitution, and the values must stay 10 and 11. That means I have to check that the constants are defined with exactly those numbers, and that any dispatcher comparing against literals still agrees. Every handler, including initial assignments like resultCode or rc, gets the same treatment. A test should confirm that the null-payload path returns the error constant, that the success path returns the OK constant, and that both numeric values are unchanged.